The `invoke` bridges on suspend lambdas like `ConnectErrorCoroutine` cast the scope argument to `bp.d0_2`, a type whose meaning is unclear. The cast should name the real `kotlinx.coroutines.CoroutineScope` type, so the code reads correctly and stays consistent across coroutine classes.

Right now `invoke` on `ConnectErrorCoroutine` switches on a case value. Case 0, and the shared path for case 1 and default, each do the same thing. They cast `scope` to `bp.d0_2` and the continuation to `Continuation`, pass both to `create`, call `invokeSuspend(Unit.INSTANCE)` on the fresh copy, and hand Unit back. The behaviour is fine, but the `bp.d0_2` cast says nothing about what the parameter is. A reader cannot tell it is the coroutine scope without chasing the type elsewhere.

I will change only the cast target, to the fully qualified `kotlinx.coroutines.CoroutineScope`, in both branches. The control flow, the fresh instance per call and the Unit return stay as they are. The same cast appears in `TraceViewModelSuspendLambda`'s three branches, so I am fixing those too for consistency. Other coroutine classes that still cast to `bp.d0_2` need a look. I need to confirm that `create`'s signature accepts a `CoroutineScope`, probably as `Object`, so that it still compiles. A test should check that each branch still builds a new instance and returns Unit.